On the submit-order screen, a product line with no activity units can still show the activity price line, with old text, when a row is reused for another product. The line should appear only when the item has activity units and be hidden otherwise.

Right now the adapter sets the text of `tvActPrice` only when `item.getActivityNum() != 0`. When the count is zero nothing is done to the view. That leaves it in whatever state it had before. In a recycled RecyclerView row, that means the previous product's activity price, spec name and count can still show on an item that has none. It could also stay in whatever visibility the layout starts it with. The fix is to give both branches an explicit state. I set `View.VISIBLE` before setting the text, and `View.GONE` in a new else branch. I pick GONE over INVISIBLE so the empty line takes no space. Clearing the text alone would still leave a blank line.

The comment below on the remaining-units line says it is hidden when every unit is an activity unit. I should check it also sets both states, but I'm not changing it here. A test should bind an item with activity units and then one without to the same holder, and expect the price line to be gone for the second item.